On the store points-exchange query screen, the detail screen loads the wrong month if I change the month after running a query. I query a month, pick a different month on the date button, and then tap an order in the list that is still showing. The detail screen then asks for the newly picked month, not the month the list was loaded for. The detail should always use the month the visible list was queried for, so an order and its lines match. Tests should cover this case.

Right now `ActivityStoreExcQuery.onItemClick` builds the detail intent with `queryTime` read from `btnDate.getText()` at the moment of the tap. The list request also reads the button text, but earlier, when the query runs. Picking a new month between those two moments only changes the button's label. The list still shows the old month's orders, yet the detail receives the new month. The fix is to record the month when the query starts, then use that stored value for both the list request and the "queryTime" extra. Reading the calendar field would not help, because it changes with the picker too. Only a value captured at query time is tied to what the list is showing. The comments about what the detail receives need updating as well.

In the test, I take the existing happy-path flow and, after the list loads, note the button text and then pick a different month before tapping the first row. Because I have to inspect the extra, I replace `next(ActivityStoreExcDetail.class)` with `started()`. I assert that `queryTime` equals the noted month, then build the detail activity from that intent so the rest of the flow still runs. The date-picking steps already exist in the empty-result test, so I move them into a `pickMonth` helper that both tests share. One caveat: the helper picks 2025-03. If the default month ever happened to be 2025-03, this assertion would not tell the two months apart, so it depends on the default differing.

Each row click happens after a query, so the stored value should be set by then. Still, a click with no query would now send null rather than the button text. While I'm in this file, I also want the main-activity layout test to confirm that `onCreateOptionsMenu` returns true on a fresh menu. Whether it currently does still needs a look.